After a course is saved successfully in the course details screen, the screen is put back into a loading state instead of being told the save succeeded. The save should be reported as successful, and the unchecked casts around course-center lookups should be cleaned up.

On a successful save, CourseDetailsFragment syncs both the "courses" and "coursesgmdss" categories through SyncScheduler. It then calls activity.setLoadingState(true). That looks like the wrong call: a finished save turns the loading indicator on rather than telling the activity the save went through. The right call is activity.setSaveSuccessful(true), which presumably lets the activity do its post-save handling. I still need to check that this method exists on the activity type and what it does there. The error branch, which refreshes the invalid rows listed in errorObjects, stays as it is.

While in this code, I want to drop the unchecked (List<DBCourseCenter>) cast on DaoRW.getInstance().getCourseCenters. That only compiles if getCourseCenters returns a typed list, so I need to confirm its signature. The same cleanup probably applies to CourseWarningAdapter and to the (DBDictionary) cast on DaoRW.getCountry in CourseWarningHolder. A test should check that a successful save calls setSaveSuccessful(true) and never calls setLoadingState(true).